The ItemHolder in HomeProAdapter, like several other screens, still casts every findViewById result to its view type, even though the generic lookup already returns the right type. These casts are noise and clutter lint output. They should go, with the binding behaviour left exactly as it is.

Today the ItemHolder constructor binds seven views: mBtnFullTimeJob, mImgMine, mItemName, mItemPhone, mTvTime, mItemSet and mTvAddress. Each call to itemView.findViewById carries an explicit cast to SCardView, CircleImageView, TextView or MyTextView. Since findViewById is generic, probably from the AndroidX migration, the compiler infers the type from the field being assigned. The casts add nothing. They also fail no sooner than the inferred cast would if a layout id pointed at the wrong view type.

The fix is to drop each cast and keep the assignments and ids unchanged. A helper or view binding would also remove the repetition, but that is a larger change than this cleanup needs. The same kind of cleanup is going into other classes: the Serializable casts in onBack calls, a FragmentManager local, and the SPUtils casts. I still need to check that those method signatures actually infer the types. To test it, inflate the item layout and confirm the holder binds all seven fields to the expected view classes with no ClassCastException.